The paged list screens (fans, follows, notices, searches, gifts, videos) each hard-code a page size of 20 in their requests. Changing how many rows a page fetches means editing every screen, and the screens can drift apart. We want one shared page size that every list request uses.

In FansView, the background task builds circleListFansRequest with the author id, the current page, and a literal 20 for the page size, and then calls cirCleExecutor.listFans. The same literal 20 appears in many other screens: FansActivity, MicroAtmeFansView, FollowsActivity, the notice and search activities, AppreciateGiftView and the microcinema activities. Some of them carry comments that restate the number. Nothing ties these values together. If the backend or the UI ever needs a different page size, one missed copy would give that screen inconsistent paging.

I'll reference a single DEFAULT_PAGE_SIZE in the existing AppConstant class under api.constant, and import it wherever a request sets a page size. I'm not adding a per-request setter or config lookup, because plain shared constant keeps behaviour identical. The constant must stay 20 so each request asks for the same page as now. Any paging logic that compares a result count to 20 probably needs a look too. A test should check that a fans request carries the constant's value.